On the rank record page, a group of honors whose colour comes through as 0 (meaning no colour was chosen) has its title drawn fully transparent, so the heading vanishes and only the items under it show. A colour of 0 should count as "none given" and fall back to the usual dark default title colour, so every group title stays readable. The rank record activity test should also check that such a title is drawn in a visible colour.

In drawRankItem the colour string is parsed with toLongOrNull, converted with toInt and wrapped in a Color. The dark default, 0xFF333333, is used only when parsing fails. A group with no colour set evidently arrives as "0". That parses fine and becomes Color(0), which has alpha zero, so the bold title is drawn invisibly. The fix is to drop a parsed 0 before building the Color, using takeIf, so it takes the same fallback as unparsable text. I could have special-cased the string "0", but a numeric check also covers "00" or "-0". Checking only the alpha byte would be broader. It could, though, hide colours the server genuinely sends without alpha, so I treat only 0 itself as "none". I also need to update the doc comment to say this.

For the test, RankRecordActivityTest already waits for "Top 3" to compose. After that I want to walk the ComposeHost semantics nodes, find the text node reading "Weekly", and ask for its TextLayoutResult through the GetTextLayoutResult action. Then I read the colour from the layout input's TextStyle and assert that its top byte, the alpha, is non-zero. From Java the colour getter carries a mangled name, getColor-0d7_KjU, so I'll reach it by reflection. The fixture probably gives "Weekly" a colour of 0, and that still needs a look so the test actually covers the case.